The message-splitting helpers in HttpTransmitter cast the result of toArray to the array type they already receive. The cast adds nothing and makes the code noisier. Remove it so the helpers read cleanly and return exactly the same arrays as before.

In toRequestArray and toResponseArray, each loop filters a List<HttpMessage> into a typed list of requests or responses. The method then returns requests.toArray(new HttpRequest[requests.size()]), cast to HttpRequest[], and does the same with HttpResponse[] for responses. The generic toArray(T[]) already returns T[], so the cast adds nothing. It probably dates from a time when the lists were raw or untyped. The same habit of redundant casts appears in PdcHttp, where exceptions are cast to Throwable before being passed on. That cleanup goes alongside this one, dropping those casts in the same way.

I am only dropping the cast. I keep the presized array argument rather than switching to a zero-length array. That keeps the change purely cosmetic and leaves allocation behaviour alone. An empty input list still gives an empty typed array. Tests covering mixed, request-only, response-only and empty lists should pass unchanged, since the behaviour does not change.